Magical sleep treats every OwnableEntity as a player ally. That includes untamed wolves, cats and similar mobs that have no owner. These wild mobs should be handled like ordinary hostile or neutral mobs. They should not get ally-only behaviour such as the full-health exemption or healing during sleep.

In tryApplyMagicalSleep, playerOrAlly is true for any Player, any OwnableEntity, or anything isAlliedToNearbyPlayer accepts. Allies only sleep when they are not at full health. Later, healable uses the same instanceof OwnableEntity test to decide who is healed and woken. The trouble is that implementing OwnableEntity only means an entity can be owned. An untamed wolf is still ownable, so it gets ally treatment it has not earned. The test I need is whether an owner actually exists, not just whether the type allows one. Checking getOwnerReference() for null tells me that without resolving the owner entity. That matters because the owner may be offline or in another dimension and still count as owned.

I am changing both checks together so the two paths agree. A tamed mob whose owner is absent still counts as an ally. A wild one now falls through to the isAlliedToNearbyPlayer test or to normal mob handling. Tests should cover a tame and a wild ownable mob in both paths.